The relieve-pressure screen no longer matches the program player it depends on. The listener it registers, the page-info callback it overrides and the call it makes to restore the saved close-timer time after a pause all use names the player does not offer. The onboarding overlay's click handler also targets a layout view under the wrong name. As a result the screen fails to build and cannot react when the player's close timer fires. The screen should follow the player's current timer-close and page-info callbacks and its current layout, with unchanged behaviour.

Right now the activity registers a `ProgramListener` with `ProgramPlayer` and overrides `onPurchaseRequired`. That override posts to the UI thread and shows a dialog, guarded by index checks. The player's callback that matters here is about the close timer firing, not about purchases. So the activity has to implement the player's timer-close listener and its `onTimerClose` method. I keep the body as it is: the UI-thread post and the index guards still cover a callback that arrives before any row is selected or after the adapter has shrunk. In the same way, the page-info override `onProgramInfoChanged` has to be `onPageInfoChanged` to match the interface. If the old name stays, the page info would probably never reach this screen, or the build would fail on `@Override`.

The resume path restores `remainingTime`, which was saved on pause. When it is greater than zero, the activity calls `restartTimer`. The player's method for continuing the close timer from a given time is `resumeTimerClose`, so I call that instead. The else branch still calls `resumeSleepTimer`. The guard stays at `remainingTime>0`, and the surrounding code still zeroes the value afterwards, so it is used only once.

The overlay click handler sets `rootBinding.group` to GONE. It is attached to `guideView`, but the layout binding names that view `firstView`. I switch the handler over and change nothing else.

I leave alternatives such as keeping the old names through adapters, because the player is the single source and the activity should simply follow it. Other screens that use `ProgramPlayer` probably need the same review. A test should check three things: the registered listener receives the timer-close event; `onPageInfoChanged` runs when the player publishes page info; and resuming with a positive saved time calls `resumeTimerClose`, while a zero saved time falls back to `resumeSleepTimer`.